The statistical functions disagree on how they gather numeric values from their arguments. Some use NumberExtractor, some NumericValueCollector, some NumericCollector. Their constructor settings also use different names for the same ideas. SKEW should follow the same shared collector and the same constructor vocabulary as its sibling functions, so that one consistent convention governs them all.

SKEW's constructor currently sets evalType = 1 and calls setArgPattern((byte) 5) and setArgOptions((byte) 1). Its evaluate method builds a NumberExtractor over args[0] with flags 0, 0 and calls extract() to get the double array. Sibling classes such as AVEDEV, GEOMEAN and KURT reach the same result through differently named collectors and setters. The family is moving to one ValueCollector with collect(), and to argMode, setArgPattern and setCategory. SKEW has to follow, or it will break once the old names go away. Keeping NumberExtractor as a thin alias is possible, but it would keep the split alive, so I rename outright.

The mapping is one-to-one: evalType becomes argMode and setArgOptions becomes setCategory, with the same values, and setArgPattern((byte) 5) stays as it is. The collector is built with the same constructor arguments. I still need to check that ValueCollector with flags 0, 0 behaves like NumberExtractor did, since the check for at least three values depends on how many numbers come back. Tests should confirm SKEW results, including the error returned for one or two values, are unchanged.